When a mod is taken offline from the "feOffline" pool, its URL rules should disappear so requests stop resolving to a mod that no longer exists. The offline path should purge those rules, and the listener has to keep compiling now that the registry is accessed as a singleton.

In ModEventListener, onResourceReady posts work to HandlerFactory that loads the mod's config and registers it through ModResourceRegistry.instance.addResource. The offline callback, for poolName "feOffline", calls ModConfigurations.reloadMod with the shared configs list and the mod name. Reloading is the wrong action for a mod that is going away. It probably re-reads or keeps the mod's rules, so findRule can still match URLs for a mod the registry no longer serves. What I need here is removal. loadModConfig already clears a mod's old rules through ConfigParser.removeModEntries, so I call a removeModEntries entry point on ModConfigurations with the same list and modName and drop the reload.

The registry is now reached directly, as ModConfigurations already does with hasModResources, getModFile and setModResources. So addResource loses the .instance hop. One thing still needs a look: loadModConfig now keys entries by modResource.version. I need to confirm that the modName passed to the offline callback is the same key, or removal will silently match nothing. A test should take a mod offline from "feOffline" and check that its rules are gone and findRule no longer matches its URLs. It should also check that rules from other mods and from other pool names are untouched.